The shared text watcher behind the login password field and the search field has a meaningless name, so reading the code that wires it up gives no hint what it does. It should be renamed to something descriptive everywhere it is used, with behaviour left unchanged.

In the password step, passwordInput gets a text watcher built from binding and the index 2. Its class doc says that index means typing in the password clears the error shown under it. The same class is used in SearchView with index 3 and also as the type of its textWatcher field. The class name is unclear and says nothing about its job, so every call site has to be looked up. A name like InputTextWatcher describes it as the watcher attached to input fields.

This is a rename only. The constructor arguments and the index values stay as they are. Splitting the class into one watcher per field could come later and is not part of this work. Every reference has to change together: the class declaration, the import and call here, and the import, call and field type in SearchView. I still need to search the project for any other users. The package stays androidx.appcompat.widget. A check that the build compiles and that typing still clears the password error is enough.